When a leader who already has an active Four Violet Flames barrier forms another one, the old posts stay standing in the world. They are orphaned and can never be dismissed. Re-forming a barrier should cleanly replace the previous one so stray walls don't linger.

Both formation-completion paths build a fresh list of post entity ids and store it with ACTIVE_BARRIERS.put under formation.leaderUUID. One path even carries a comment noting that this replaces any list already stored for this leader. Replacing the map entry drops the only record of the old posts' ids, but the post entities themselves are never removed. They keep existing with nothing pointing at them. The fix is to call dismissBarrier(world, formation.leaderUUID) just before each put. dismissBarrier already resolves stored ids back to entities in the world, so it tears down whatever was there before the new list goes in. When no barrier exists, it presumably does nothing.

Clearing the map entry alone would not be enough, because the entities would stay. The Four Red Yang formation has the same overwrite pattern with ACTIVE_RED_BARRIERS and gets the same treatment. I still need to check that dismissBarrier doesn't notify the leader or touch the pending formation entries in ways that clash with the messages that follow. A test should form a barrier twice with the same leader. After the second formation, only the second set of posts should exist.